The ordering and filtering of medical form fields in DynamicOrder compares titleType against bare integers like 10, 40, 50, 71. Readers cannot tell which field kind each number means. Nothing ties these numbers to the definitions used elsewhere in the module, so they can drift out of sync. The code should refer to the field kinds by their named meaning. Ordering, filtering and dropping of unlisted types must stay exactly as it is today.

Today DynamicOrder splits the list into several groups by titleType, all filters that keep input order and duplicates. The groups are 10, 40, 12, 60 and 80 for the top, 50 or 51, then 11, then 42, and 41 or 71 sorted by titleType. filterPatInfo drops 12. The related ordering object for keyType and both item binders use the same raw numbers, so they need the same treatment. The module already has a MultiMedicalType holder in its constact package. I will point every comparison at those constants rather than add a new enum or a local mapping. A second source of truth would defeat the purpose. The Java switch statements also need compile-time int constants, which plain constants probably provide and an enum would not.

The values must match exactly. SHORT_TEXT should be 10, RADIO_BUTTON 40, SHORT_TEXT2 12, TIME_PICKER 60 and DURATION 80. LABEL and NEW_LABEL should be 50 and 51, LONG_TEXT 11 and CONSULATION_PURPOSE 42. CHECK_BOX and IMAGE should be 41 and 71. I still need to check each of these in MultiMedicalType. The down list depends on CHECK_BOX sorting before IMAGE, so their numeric order matters. Some names read oddly: DURATION is used where the binder's comment says "dropdown", and CONSULATION is misspelled. I will keep the existing names instead of renaming the shared constants. A test should feed mixed titleTypes, including duplicates and an unlisted value, and check that the output order and contents are unchanged. It should also check that filterPatInfo still removes only type 12.